The code that observes objects for assertion generation is hard to read because of meaningless placeholder names. In the object-visiting loop and the two helpers it calls, the object being inspected is called `obj1`. That suggests a second object exists, and nothing says what the variable holds. Similar numbered or vague names show up around it, such as `indexOf2` on the assertion context. I want these names replaced with ones that say what the thing is, with behaviour left exactly as it is, so the next reader of the observation logic doesn't have to work out the meaning from usage.

The loop over context entries skips entries whose statement has a primitive type. It then takes the entry's value as `obj1` and, when that is non-null, registers an `ObjectVisitInfo` for it. The allowed visit counts depend on the statement kind: variable declarations, field accesses and statements done in a different place get one visit, literals get zero, and statements not in the context are skipped. After that it collects field observations and method observations for the same object. `collectFieldObservations` and `collectMethodObservations` both take that object as a parameter that is also called `obj1`. They use it for reflection on its class, for reading field values, for supertype lookup, for invoking observed methods and in a debug message.

Nothing here is broken. The problem is the name. `obj1` implies an `obj2` somewhere, and there isn't one, so a reader stops to look for it. The variable is simply the runtime value behind a statement, and `value` says exactly that. It also matches the wording of the loop, which gets it from `entry.getValue()`. I considered `object` or `target`. `target` already means a TIR statement in the renderer, so it would collide with that meaning. `object` adds nothing beyond the declared type. `value` is the best fit.

Since this is a pure rename, I have to touch every use in all three places, including the declarations. In the loop I have to cover the null check, each `Pair.of` branch and both helper calls. In `collectFieldObservations` I have to cover the `collectFields` call, the `TypeDescriptor`, `GeneratorUtils.getField`, `Types.findSupertype` and the `LOG.debug` arguments. In `collectMethodObservations` I have to cover the `observeMethodCall` argument. The parameters are local names, so callers outside this class are unaffected. The same vague naming appears nearby, so I am fixing it in the same pass. The date branch of the assertion renderer uses `str1` and `str2`, which become `expectedDate` and `pattern`. The collection generator uses `task1` for the per-element task, which becomes `elementTask`. `indexOf2` on the assertion context becomes `indexInBody`, and `TaskCreator` passes it as a method reference and names it in a comment, so both need updating. I also need to check whether anything else in the project calls `indexOf2`.

The edge cases are about shadowing, not behaviour. I need to confirm that no local or field named `value` already exists in the scopes involved. The loop uses `entry.getValue()`, a method rather than a variable, so that does not clash. The field helper already uses `fieldValue`, which is distinct. If a `value` identifier did exist in an enclosing scope, a silent rebind could change which object gets observed. I will check that the compiler's view matches mine.

I am not changing the control flow, the visit counts, the `continue` on statements outside the context, or the sorted field order. Those all stay as they are. The comment about declarations, field references and constants stays above the same branches.

The existing assertion-generation tests are enough to cover this. Generated assertions for objects with fields, inherited fields and observable getters should be byte-for-byte identical before and after the change. That applies in particular to the ordering of field assertions and to the day-precision date comparison. Mock ordering through `indexInBody` should also be unchanged. If any golden output differs, a rename went wrong somewhere.